Message classes in app.network disagree on how they type their cached PARSER. Some use a raw Parser, others MessageParser or MessageSchema. The cached parser should be the protobuf Parser interface, parameterized uniformly, so these lazily built parsers are typed the same everywhere and generic callers need no casts.

PolicyOptions keeps a static volatile PARSER as a raw Parser. Its asInterface handler builds that parser lazily on op 6, using double-checked locking: a local copy, a null check, then a synchronized block on PolicyOptions.class. The raw type brings unchecked warnings and does not match most of the other message classes. Those declare the same field as MessageParser or MessageSchema, which probably cannot be assigned cleanly wherever a protobuf Parser is expected. I plan to import com.google.protobuf.Parser explicitly and type both the field and the local copy as Parser<aMt>.

The local has to change along with the field. Otherwise the read inside the synchronized block and the later write-back stop lining up. The locking itself stays as it is. What aMt refers to is unclear to me, so I need to confirm that it resolves in app.network. I also want to check whether anything assigned to PARSER fits Parser<aMt> without a cast. A compile of the whole package is the real test, and a parse round-trip through op 6 should still return the same cached instance on repeat calls.